The login screens, like the account, library and stats screens, use two opaque helpers from Compose's runtime. They compare remembered values against a sentinel called `ga0.a`, typed as `o61`, and they wrap composable content with `s9.f(key, lambda, composer)`. Nobody reading the code can tell that these mean "nothing remembered yet" and "remember a composable lambda". I want the login screens to use the standard Compose runtime names for both, matching the sibling screens, with no change in behaviour, so the recomposition logic can be read and checked.

The login screen composables follow the usual remembered-value pattern. Each reads `composer.rememberedValue()` and compares it against `ga0.a`, either inline or through a local `o61 investigationStrategy`. When the slot is empty, or an invalidation flag such as `invalidFirst`, `invalidSecond` or `isActiveFirst` is set, it builds a new value, and stores it in every case except `hourValue`. Content slots for `cq4.a` and `ts.a` are built with `s9.f(key, lambda, composer)`. The keys are 1311656014, 784277191 and 65474834, and the lambdas are `s82`, `m` and `w82`.

The problem is only readability. From how they are used, `ga0.a` is probably the Compose empty-slot sentinel and `s9.f` is probably the remembered composable-lambda factory, but their names say nothing. The other screens are getting the same rewrite to `Composer.EMPTY` and `ComposableLambdaKt.rememberComposableLambda`, so this file should match them.

I'll change the sentinel comparisons to `Composer.EMPTY` and retype the local holders from `o61` to `Object`, since that is what `Composer.EMPTY` is declared as. The comparisons are identity checks, so `Object` is enough. I'll replace each `s9.f` call with `ComposableLambdaKt.rememberComposableLambda`, passing the same integer keys, lambda instances and composer. I won't add a local alias or wrapper to avoid the qualified names. Using the framework API directly is clearer, and it matches how the sibling files do it.

The edge case that matters is identity. This only works if `Composer.EMPTY` is the same object the composer returns for an empty slot. If it isn't, the `scopeValue` check would fail and state would never be created. I still need to check that `ga0.a` really is that sentinel and that `s9.f` has the same signature and return type as `rememberComposableLambda`. I also need to check that whatever `cq4.a` and `ts.a` expect as a content parameter accepts the returned type. The group keys must stay exactly the same, or remembered state will be remapped across recomposition.

Imports for `Composer` and `ComposableLambdaKt` may need to be added. Other uses of `ga0` or `s9.f` elsewhere in this file that I haven't reviewed need the same treatment, so that both styles don't end up mixed. A test should check that a remembered value such as the coroutine scope from `ix4.h` keeps the same object across recompositions. It should also check that `hourValue` is recomputed when the window-dependent input changes, and that the time dialog and top-bar content still render and respond to `onWindowChange` and `back` as before.